FlexAuthorizationActivity imports several of its dependencies from short, placeholder-style packages instead of their real locations in the project: the authorization prompt view model, the flex base activity, the app logger and the UI controller. The file should resolve against the actual packages so it compiles and stays consistent with the rest of the codebase.

Right now the activity pulls AuthorizationPromptViewModel from authprompt, BaseFlexActivity from flex, AppLogger from logging and UiController from ui. Other files are moving to com.samsung.android.bixby.agent.UiController and to com.samsung.android.bixby.agent.common.logging.LogModule, so this file needs to follow or it will probably fail to resolve once the short packages go away. I repoint the view model to com.samsung.android.bixby.agent.mainui.viewmodel, the base activity to com.samsung.android.bixby.agent.mainui.flex, and UiController to the agent root package.

The logger class is really LogModule. I import it with an alias, "as AppLogger", instead of renaming every call site. That keeps the class body unchanged and matches how the sibling files handle it. I leave the remaining short imports alone for now, such as runner.Runner, session.UserSessionHolder and lockscreen.LockScreenController. Those still need a look later. The check that matters is that the file compiles and that the class keeps extending BaseFlexActivity with the same behaviour.